Our view binding classes, PriorityItemBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package v0, say nothing about their purpose. They should use the standard AndroidX view binding types, so the code is readable, matches what Android developers expect, and works with the standard library.

PriorityItemBinding implements v0.a_2 and, in its bind method, finds ivPriority with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. What a_2 and b_2 mean is unclear from the names alone. They appear to be a binding interface and a child-by-id lookup, because that is how the class uses them. The same pattern runs through TitleBarBinding, WeeklyHeaderBinding, SelectThemeDialogBinding, SelectTimeDialogBinding and probably other binding classes. So I am switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than patching this one class or adding a local wrapper.

Semantics must not change. The lookup should still return null when the id is missing, so the existing missingId handling keeps working. The casts to AppCompatImageView stay as they are. I still need to check that getRoot's signature satisfies ViewBinding. I also need to check that the viewbinding dependency is on the build path. Once the last user of the v0 classes is gone, they can probably be removed. A test should show two things: bind succeeds on an inflated layout that contains ivPriority, and bind still fails with the missing-id error when that view is absent.